The helper names in AppUtils are misleading. The check that consults the blocked-users table is called as if it detected group chats. The check against the user's own ads is called as if it found known chat users. Callers read wrongly and comments drift from the behaviour. Names should say what the checks really test.

Right now, MessageListener skips incoming messages whose bare sender address makes `AppUtils.hasChatGroup` return true. That helper actually queries `BlockedUsersTable`, so the skip is really "sender is blocked". The chat item's flag is set to "1" when `hasChatUser` matches the packet ID. That helper queries `MyAdsTable`, so the flag really means "this token belongs to one of my own ads". The old names invite misreadings. In MessagePacketListener the comment already says group chat senders are skipped. I want the names to match the tables they read.

I'm renaming rather than adding wrappers, because keeping both names would preserve the confusion. The logic and its arguments stay the same. Every caller has to move with the rename: both listeners and MasterChatView, plus any other call sites a project-wide search turns up. Nothing should behave differently. A test should confirm that a blocked sender is still ignored and that the flag is "1" only for tokens in `MyAdsTable`.